LazyDependencyProvider can currently only be constructed with a HasRenderer as its first argument. That keeps it from being used by other Koin-aware callers. Any KoinComponent should be able to create one, so lazy dependency lookup works beyond renderers.

The constructor of LazyDependencyProvider takes a HasRenderer, a Qualifier and an index. The Javadoc says the renderer argument is not kept: only index and qualifier are stored. Resolution probably goes through KoinPlatform and Scope rather than through the renderer. So the HasRenderer type narrows the callers for no functional reason. I am widening the parameter to KoinComponent, because that is the type that actually says "participates in Koin". I am not adding a second overloaded constructor, since the argument is unused anyway and one signature is simpler.

Because Java binds constructors by their declared types, every call site needs checking. Callers that pass a HasRenderer still compile only if HasRenderer is, or becomes, a KoinComponent, and that still needs a look. Generated or Kotlin code that calls this constructor probably has to be updated too. A test should build a provider from a plain KoinComponent and confirm that invoke resolves the qualified dependency with the expected index.